The older map job test claims to cover a user opening 党建地图 from the older 我的 tab, but it never touches the tab. It builds the map screen directly from a hand-written intent that only imitates what the /old/map route would produce. If the 我的 tab entry or its routing breaks, the test still passes. The test should start from the older main screen, tap 我的 and then 党建地图 as a member would, and then check that the map shows the current-area totals for the organisations in view.

Right now the test signs in through OldSession, points the app at a BackendServer with a fixed location, and builds MapActivity from an Intent it writes itself. It then polls tv_info until the text starts with "当前区域" and compares the full string with assertEquals. The comment claims the intent is the one ARouter builds for /old/map. So the test proves the map screen works once opened, not that the user can reach it. That gap is why I want to change it. The birthday job test has the same problem, and I'm converting it the same way. Its local `shows` helper gives way to shared Screen helpers.

I'll build the older MainActivity, then `tap(main, "我的")` and `tap(main, "党建地图")`. After that I pick up the started activity with `Screen.next(MapActivity.class)` and check the text with `Screen.shown(map, "当前区域：1个党组织 1名党员")`. That replaces both the hand-made intent and the waitFor-plus-assertEquals pair. I'm using Screen instead of keeping OldSession.waitFor and findViewById, so the two old jobs read alike and the waiting logic lives in one place. I'm assuming `shown` waits until the text shows up, but I still need to check that in Screen before I rely on it. If it doesn't wait, the first location fix and the org lookup could still be running when it checks. Another open question: does `tap` find "我的" in the older bottom bar and "党建地图" in the tab's content after the switch? If several views match the label, which one does it pick?

The assertion stays as strict as before: at street level only the user's own 工委 with one member is in view. Once nothing uses the Intent, TextView and RuntimeEnvironment imports, they can go. I'll also update the class comment to name the older 我的 tab.